The example frame installs the Nokia look and feel and shows a few plain Swing components, the tab button panel, and the approval bar. It has no table, so anyone trying the library cannot see how the library's table widget looks under the look and feel next to the other parts. The example should also show a small table with a couple of columns and a few rows. It should scroll inside the middle area and sit below the Day/Week/Month tabs, which keep their current look.

Right now the middle of the frame is a single panel named parts with a FlowLayout, holding only the TabButtonPanel with its three toggle buttons. The Swing row sits in the north and the ApprovalBar in the south. A FlowLayout lays children out side by side at their preferred sizes, so a table dropped into it would end up next to the tabs rather than beneath them, and it would not make use of the free height in the middle.

So I want parts itself to be a BorderLayout. The tabs go into their own small FlowLayout row placed at NORTH, which keeps them centred at natural size as they are now. The table goes at CENTER so it gets the remaining space. I put an EnhancedTable inside a JScrollPane so the column headers appear and the table can scroll. For the data I use a DefaultTableModel with three rows of a name and a number under the columns "Name" and "Value"; that is enough to see the row and header styling. I could nest a second FlowLayout panel for the table too, but then it would not stretch with the frame.

A scroll pane takes its preferred size from its view, so I give it a fixed preferred size of 300 by 100. That keeps the packed frame from growing too tall or collapsing. The new imports are EnhancedTable, Dimension, JScrollPane and DefaultTableModel. This is a demo with no assertions to make, so the check is to run it and confirm the tabs sit above a visible, scrollable table.